TaggedRange's equals compares its item and tag through a project-local null-aware equality helper, CommonUtils.areEqual. The codebase is standardizing on the Kotlin runtime's null-aware equality instead of scattered local helpers. Equality behavior must not change, nulls included.

Right now equals in TaggedRange casts the other object to TaggedRange. It then checks item with CommonUtils.areEqual, compares start and end by value, and finally checks tag with CommonUtils.areEqual again. I want both object comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware. That means adding the import and swapping the two calls. The structure stays the same, and so do the int comparisons on start and end. I'm not switching to java.util.Objects.equals, even though that would also work. Other classes in this same sweep, like ViewLifecycleBinder, TextFieldValue and UpdateContentOrderInfo, already move to Intrinsics.areEqual, so one helper everywhere is easier to read.

Before I drop the old helper, I still need to look at how CommonUtils.areEqual treats nulls. If it behaves the same as Intrinsics.areEqual, nothing changes. Then I should check whether anything still calls CommonUtils.areEqual. A test should cover equal ranges, a null item on one side only, a null item on both sides, a null tag, and ranges that differ only in start or end.